The shared fields on the main program that the reservation and address screens pass between each other have meaningless names such as sharedText151, amount159, amount160, sharedText128, sharedText129, count169, count176 and count172. This makes it hard to see which value is the room number, the arrival or departure date, the guest name parts, or the address and takeover mode switches. Across the project, these shared fields should carry names that match the values they hold, so the handoff between programs can be read and maintained. Behaviour must not change.

The main program holds state that several sub-programs read and write. In this file the reservation macros fill I_RESERV key fields 1 and 2 from mainprog.sharedText151 (run through ebusmain.__val, so it is the room number held as text) and mainprog.amount159 (the arrival). Field 3 is filled from amount160, the departure. When a reservation is confirmed, the code copies I_RESERV fields 2 and 3 back into amount159 and amount160. The guest-name macro clears sharedText128 and sharedText129 and strips blanks from both. It keeps the previous guest when both are blank. Otherwise it writes sharedText128 into HADR1 fields 4, 5 and 44, and sharedText129 into field 42. The address macros set count169 to 1 or 4 (or 1 or 2) depending on whether amount271 is zero. They set count176 to 1 and then test it for 0, which the existing comment says is what NAME.M5.ABBRECHEN leaves in NAME_ADR_NEU%. The ANREISE helper saves count172, sets it to 2 and restores it afterward, and the comment names that value UEBERNAHME_FLAG%.

There is no defect here. The problem is that these names carry no meaning, so every reader has to work back from the comments and record fields to learn what a slot holds. The comments already give the domain names (ANREISE, NAME_ADR_NEU%, ADR_NEU% in another program, UEBERNAHME_FLAG%). I am using those as the basis: ziNr, anreise, abreise, nameAdrNeu, adrNeu and uebernahmeFlag. For the two name parts I use adrName3 for sharedText128 and adrName2 for sharedText129. That reading is an inference from how they feed HADR1 and from the address program's naming, and it should get a second look.

A local alias or a getter wrapper would only add a layer over the same unclear field. These are public fields on mainprog and every program touches them directly, so renaming the fields themselves is the only way to make all readers clearer. It follows that every other program that reads or writes these fields must change with this one. The reservation program uses anreise, abreise, adrNeu and nameAdrNeu, and the mail program has its own renames such as mailStatus, suchbegriff, roomfree and saldo. The main program's declarations change too. A missed reference will fail to compile, which is helpful, but any access through reflection or by string name would not. I still need to check that nothing in the project looks these fields up that way. Some comments next to other code still mention the old names, such as text378, so those deserve a pass as well.

I am leaving sharedText130, sharedText131, sharedText150, amount271, amount186, count143 and errorFlag alone in this step. Their meaning is less clear from this file, and a wrong name would be worse than an opaque one. The casts, key-field numbers and save/restore order around uebernahmeFlag all stay exactly as they are.

Edge cases are about mapping, not logic. If two old fields are mixed up during the rename, arrival and departure could swap without any warning, or the two name parts could land in the wrong HADR1 fields. I will check each replacement pair by pair. Particular care goes to the spots where the same field is both set and then read back, such as ziNr being rebuilt from previousRoom both before and after macro 20.

For tests, a reservation round trip should confirm that the room, arrival and departure written through the main program come back in I_RESERV fields 1 through 3. The name-change path should still keep the old guest when both name parts are blank, and should write the correct parts into HADR1 fields 4, 5, 44 and 42. Cancelling the address dialog should still restore the saved address.